The data binding implementation classes refer to view ids through a class written as `R$id`, which does not match how the app's generated resource class is normally referenced in Java source. These classes probably fail to compile. They should compile and still find their views by the same ids.

Right now `LayoutChildCategoriesRvBindingImpl` imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` from it, mapping `rv_child_categories_data` to slot 1. In source, the id class is nested inside `R`, so the usual form is `R.id`. A top-level type named `R$id` probably cannot be resolved reliably, so the static initializer is the weak point. The fix is to import `R` and write `R.id.rv_child_categories_data`. I am not adding a separate import for the nested class, because that would leave a form that differs from other code and that other files would have to copy.

The same pattern runs through many binding impls, including `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl`, `LayoutDeleteItemBindingImpl` and others, so each one gets the same treatment. Slot numbers and view counts must stay exactly as they are, because only the way the id is written changes. Before I finish I will search for any remaining `R$id` uses. A build should then compile cleanly, and a check should confirm that each binding's `sViewsWithIds` maps each id to the slot it had before, for example `rv_child_categories_data` to slot 1.